The settings test for retrying a failed offline logout imitates an unreachable server by changing the global "dogether.server" property to a dead local port and then putting it back. It should instead make the real test server unavailable and then bring it back. That gives a more realistic failure and avoids changing global configuration during the test.

Right now aLogoutThatFailedOfflineCanBeConfirmedAgain saves the "dogether.server" system property, points it at a local port nothing listens on, clicks logout and confirms, sleeps, runs idle(), and then restores the saved value before trying again. This only works if the client reads the property fresh on every request. If the value is cached anywhere, the "offline" attempt could still reach the stub, or the restored value might never take effect. It also means a global property is left changed if the test fails partway through.

I'd rather simulate the outage at its source: stop StubServer before the first logout and restart it before the second. The URL stays the same and only reachability changes, which matches a real network failure. I still need to check that StubServer.restart() exists and comes back on the same address the app is configured with. I should also check whether the test base stops the server in teardown, because a failure between stop and restart could otherwise affect later tests. The test should still show that the second confirmation ends the session.